Sharing analytics are off in two ways. When a user shares through the system share sheet, the action button reported afterwards holds the share tag and not the button the user actually tapped. The SMS path also logs a share and reports it to analytics even when it did not reach the success branch. Each share should be attributed to the right button, and SMS shares should be counted only when they succeed.

In the system-share branch I build the Intent that goes to the app's broadcast receiver. It fills "shareActionButton" from shareData.tag, which is a copy-paste slip: every other extra there takes its matching field, so this one should take shareData.actionButton. Since the receiver reports from these extras after the chooser returns, the wrong button probably shows up in analytics. The test that checks the PendingIntent will assert that the saved intent's "shareActionButton" extra is "floatShareButton", which pins the fix down.

In the SMS case, ParticleAppUtils.logShare and Analytics.reportShare sit outside the block where ShareTracker.track records "success". So they fire even when that block is skipped. I will move both calls inside, next to the success tracking, and keep their arguments as they are. Only the path that reports success counts the share. I am not changing the toast for a missing SMS app. The surrounding condition still needs a look to confirm that its skip path really is a non-share.